The cashbook fragment binding registers its two included layouts (the loader at slot 5 and the empty-home layout at slot 4) with arguments in an order that does not match the data binding library's `setIncludes`. The includes need to be registered correctly so that the binding builds and the included bindings get inflated and wired.

In the static block, the `IncludedLayouts` of 19 gets two `setIncludes` calls. Each passes the parent index, then the slot array, then the layout id array, and puts the layout name strings last. The library method expects the name strings right after the index, then the slots, then the layout ids. With the arrays in the wrong order, the types do not line up, so the call probably fails to compile against the real signature. The fix is to move the name arrays to second position. I keep every value as it is: parent 0 with slot 5 for `loader_layout`, and parent 3 with slot 4 for `layout_home_empty`. The constructor casts read those same slots, so I must not shift any numbers. I could add a local wrapper that accepts the old order, but it would only keep a second convention alive for a library method.

The same reordering is needed in the other generated bindings, for example the OTP, cashbook, map-location and customer bindings, including the ones that have two includes. In those, the three arrays must stay in the same position order. A test should inflate this fragment's binding and check two things. First, the loader and empty-home bindings come back non-null at slots 5 and 4. Second, no `ClassCastException` is thrown.